In the device-management tests, two tests each build the same backend bind request by hand before opening My Devices. One has nana bind the robot from her phone, the other has demo bind a desktop robot. Each copies the login name, serial number and empty name into a JSON object and calls R_BindDevice_V1. The duplication makes these scenarios noisy to read and easy to get out of step. Binding from another phone should be a one-line, readable step in each test.

Right now mainGuardianManagesBindUsers and wifiCellFollowsThePickedRobot both build a JsonObject with LoginName, Serialnumber and an empty Name. Both then pass it to start.backend.call("R_BindDevice_V1", ...). The only differences are the login name ("nana" vs "demo") and the serial ("10000000000001" vs "10000000000002"). The comment in mainGuardianManagesBindUsers already describes this as "binds the robot from her phone". So the test is really stating a precondition, a binding made outside the app, and the field plumbing hides that. I'll pull it into a small private helper in the test class that takes the login name and the serial. It will always send an empty Name, because both call sites do that today.

I'm keeping the helper narrow, with no Name parameter and no general request builder. No test needs a different name, and a wider signature would just invite drift. The call still goes straight to start.backend, not through the UI, so behaviour stays exactly as it is. The request fields and the endpoint don't change, so the existing assertions should pass untouched. No production code changes, and no new test is needed. The point is that the existing tests keep pinning down the same scenarios, only more readably. Other tests in this file that build the same request are probably worth a look so they use the helper too.